Looking up a single project match by id and type no longer lines up with the current paging and repository APIs. The request also reads as "skip one", which could pass over the match itself. It should ask for the first page, one item, filtered by that id and type.

Right now the use case builds its PagedRequest with paginateBy and skip. It calls projectMatchRepository.getProjectMatches with idIn and archivedValue. Those names no longer match the request and repository signatures. Other call sites across the project are moving to pageSize and page in the same way. Apart from the names, "skip = 1" is risky for a lookup by one id: if it really skips an item, the only match is dropped and the flow emits null. What I want is the first page with a page size of one, so page = 1 and pageSize = 1.

I still need to check that PagedRequest numbers its pages from 1. A caller elsewhere passes page = 0 to a different API, so this is not safe to assume. Argument-wise, the call passes ids = listOf(projectMatchID) and type = type.value, and strategy passes through unchanged. The null mapping for an empty response stays as it is. A test should pin down that an existing active or archived match is emitted rather than null, and that the request carries page 1 with a page size of 1.